The image helper class carries redundant wrapper methods, loadCircleResource, loadResource and loadCircleUrl. Each one only forwards to an overloaded load or loadCircle method that already takes the same arguments. Having two names for one operation clutters the API. Callers such as the "Me" screen mix the two styles, which makes the code harder to read and search. The helper should offer one set of overloaded entry points, and every caller should use them. The avatar shown on login, logout, upload and refresh must look and behave exactly as it does now.

In MeFragment the avatar header is loaded through three wrappers. logout() and the empty-avatar branch of the user binding call Images.loadCircleResource with the default avatar drawable. The logged-out state calls Images.loadResource, guarded by a null check on avatarHeader. The upload-success path and the non-empty-avatar branch call Images.loadCircleUrl with a URL and a placeholder. In Images each wrapper is a single line that delegates to loadCircle(ImageView, int), load(ImageView, int) or loadCircle(ImageView, String, int). So the wrappers add nothing except a second name.

I plan to delete the three wrappers from Images rather than mark them deprecated. Deprecation would keep two ways to do the same thing and let the duplication creep back. Because the wrappers only forward, rewriting each call to the overload it delegates to cannot change behaviour: the same view, resource or URL, and placeholder reach the same loader. One thing to watch is overload resolution. An int resource id must pick the int overload and a String URL the String one. The argument types here are unambiguous, so that holds.

Removing public methods breaks every other caller, and these wrappers are probably used outside this fragment too. I need to search the project and convert each use before the build passes. The compiler will catch any I miss. A test for this only needs to pin down that the avatar still gets the circular default image after logout and the uploaded URL after a successful upload.